In MainActivity, the method that loads the child list is named requestUserInfo, even though it posts to the child-list URL and its reply is handled as the child list. The misleading name makes the startup, resume and activity-result paths hard to follow. Rename it so it says what it does, with the comments updated to match. Behaviour must not change.

Today requestUserInfo builds a BaseBean and posts it to HttpUrlUnit.childListUrl. Its own comment says the reply, request 0, is handled as the child list in onSuccess. It is called from three places. One is the size-changed listener on rootLayout, after the baby gallery adapter is set. The others are onActivityResult when resultCode is 1, and onResume, whose comment says the child list is reloaded on every return to this screen. The comment before initHttp also names it, since it warns that initHttp has to run before the first layout pass and before onResume. Nothing in the method deals with user info, so the name misleads.

I'll rename it to requestChildList, matching childListUrl and the existing comments. I'll keep the body, the final modifier, the package-private visibility and the request index exactly as they are. I'll then update every call site and the initHttp comment, so nothing still refers to the old name. Because it is package-private, code elsewhere in the package could call it, so I'll search the project for other callers; a missed one fails to compile. No test should need to change. A quick check would confirm that onResume and result code 1 still trigger the child-list request to the same URL.